The home tab interface is named like a list-scroll helper, but its methods actually return tab resources: title string, icon drawable, text color and indicator color. Readers of the home screen and pager adapter are misled, so it should be renamed to describe what it provides.

Today HomeActivity keeps its tabs in a SparseArrayCompat typed by an interface called ScrollMetrics. HomePagerAdapter then calls getFirstVisiblePosition, getLastVisiblePosition, getItemCount and getHeaderHeight on each tab. Those calls are really fetching a string id for the tab title, a drawable id, and two color ids. The names come from list scrolling, and they lie about the values. Anyone calling context.getString(item.getFirstVisiblePosition()) would reasonably think it is a bug. The fix is a rename and nothing more: the interface becomes TabPage, and the methods become getTitleRes, getIconRes, getTextColorRes and getIndicatorColorRes. getScrollOffset keeps its name.

In this activity the only changes are the import and the generic type of the fragments field. Every implementor has to change too: NotifyFragment, MineFragment, the two ranking fragments, and probably FindFragment and others I still need to check. So does the adapter and its comments. There is no behaviour to test beyond the build succeeding and the tabs still showing the same titles, icons and colors.